Several HTTP outcomes are reported wrongly today. A reply with no body, such as a 503, does not come back with its own status code. A body that breaks off mid-transfer is delivered as if it were a complete short reply. When the host cannot be reached, callers that wait in onResponse, like the country query, are never called at all. Sending a non-ASCII form body, such as a name with "ë", should also work on a request that has already finished once. The game needs each of these outcomes reported truthfully, and tests should hold them in place.

In HttpRequest, the reading step loops on r.read until it returns nothing. An IOException inside that loop is only printed, so whatever bytes arrived are still handed to onResponse as the body. The loop also assumes r exists. For a status like 503 with no content, the stream is probably null, so the read throws. The outer catch then turns the reply into fail()'s 400, and the real 503 never reaches the caller. fail() itself records a synthetic 400 but, as its own comment says, does not call onResponse. So a request that fails to connect leaves any callback-driven caller waiting forever.

My plan is to guard the loop with a null check on r, so a bodiless reply keeps its status and an empty body. I will rethrow the IOException after logging, so a cut-short transfer goes through the existing failure path and ends as 400. I will also make fail() report its 400 through onResponse. I considered having each caller poll the response field instead. But onResponse is the contract subclasses already implement, so closing the gap in fail() fixes every caller at once.

That last choice has an edge case. If onResponse itself throws, the catch calls fail(), which now calls onResponse a second time with the 400. I will update the comment to say so plainly, so subclasses know they can receive the failure after a throwing success callback. Alongside this, I will add a volatile inProgress flag. It is set in executeAsync, cleared once onResponse returns, just before the response is recorded, and cleared in fail(). That way a send's state is visible across threads. What reads the flag still needs a look.

The bytesSent count has its own problem. It adds message.body.length(), which counts chars. A body is sent as UTF-8, so "Zoë" is one byte longer on the wire. I will count the UTF-8 byte length instead. A test that resends a finished POST with "name=Zo\u00eb" should confirm the echo comes back intact as UTF-8. It also shows that a completed request can be sent again.

In HttpTest, I will add one test that covers all three outcomes. A "/busy" context sends 503 with no body length, and the test expects 503 from nativeGetResultResponseCode. A "/cut" context writes part of a body, flushes, and then throws. The test expects 400, not a short 200. For the unreachable host, I open a ServerSocket on port 0 and close it again, which gives me a port where nothing listens. I then send the country query's kind of GET through a plain HttpRequest subclass on activity.mHttpPool, and the test asserts that onResponse received a non-null 400.

Waiting for that last case needs care, because there is no request id to poll. I will queue a CountDownLatch countdown on the same pool after the send, and wait on it with a timeout. This relies on the pool running its runnables in order, which I should confirm. The tests need assertNotNull, IOException, ServerSocket, CountDownLatch, TimeUnit, and the net.jalvovia HttpRequest and HttpResponseMessage imports.